The profile screen's callback code in CallbackDispatcher no longer compiles against ProfileBaseBinding. The binding's fields for the coordinates text and the user avatar are now named titleView and avatarView, and the code still refers to the old names. The lat/lng text, the code that hides it on a format error, and the avatar binding should all work with the binding as it is now.

In this callback, the code formats the coordinates and writes "Lat: …; Lng: …" into binding.tvLatlng. If formatting throws IllegalFormatConversionException, it hides that same view with setVisibility(8). Further on, it takes binding.vauAvatar as a ViewAvatarUser and binds the profile picture to it. The binding no longer has fields with those names. The coordinates view is now titleView and the avatar view is avatarView, so the three accesses have to point at the new fields. I am not adding compatibility aliases to the binding class, because renaming at the call sites keeps this file in step with the layout.

The local variable names tvLatlng and vauAvatar can stay. So can the "binding.tvLatlng" and "binding.vauAvatar" strings passed to checkNotNullExpressionValue. They only show up in null-check messages, and changing them isn't needed to fix the compile. Each access keeps its null check on the binding and the throwUninitializedPropertyAccessException fallback. Other users of these binding fields elsewhere in the project probably need the same rename, so that still needs a look. A test should check three things: the title view shows the formatted lat/lng text, the view is hidden when formatting fails, and the avatar view receives the profile picture.